In the special-order list, a row whose order status is not one of the recognised values (0, 5, 15, 20, 25) shows a leftover status label from whatever order that recycled row showed earlier. Unknown statuses should show no label, so users aren't told a wrong status.

In getView, MySpecialOrderAdapter fills holder.tv_is_Recommend through a switch on OrderStatus. Cases 0, 5, 15, 20 and 25 each set a Chinese label, such as "待接驾" and "订单完成", but the default branch does nothing. Because the adapter reuses convertView through a holder, a recycled row keeps the text it had for its previous order. The existing comment even says this: any other value leaves the old text in place. So an order with an unexpected status shows another order's status.

The fix is to clear the label in the default branch with an empty string. That keeps the known cases unchanged and makes every path write the TextView, which is the standard rule with view recycling. I could hide the view instead, but then every case would have to restore visibility, and that adds more to get wrong. I also need to update the comment so it describes the clearing. A test should bind a row with status 0 and then rebind the same view with an unlisted status, and check that the label is empty.